FolderNavigateAdapter, the breadcrumb-style adapter that lists folder names with their counts, cannot be read or maintained as it stands. It extends RecyclerView.g_2 and uses RecyclerView.c0_2 for its holder. It overrides methods named o, q and f, calls k() after swapping its lists, and looks up views through R.ViewIds. None of these names say what they do, so nobody can tell from the file which lifecycle hook is which. The adapter should use the standard RecyclerView adapter, holder, override and view-id names, with the same behaviour as now, so it reads like every other adapter.

Right now the adapter keeps two parallel lists, names and counts, and holds a listener. Its holder grabs a divider and a name TextView. One override binds each row, giving the last entry no divider and blue text, and setting both properties in both branches. Another inflates folder_navigate_rv, a third returns names.size(), and the list-replacement method calls k() after assigning both lists together. The logic is fine. The trouble is that the supertype, holder base, override names, notify call and id container carry unclear names. Readers cannot map them to RecyclerView's contract, and they also probably stop the file matching the real androidx API.

The fix is a straight rename, not a rewrite. The class extends RecyclerView.Adapter<FolderViewHolder> and the holder extends RecyclerView.ViewHolder. o becomes onBindViewHolder, q becomes onCreateViewHolder and f becomes getItemCount. k() becomes notifyDataSetChanged(), which fits because both lists are replaced wholesale and any row may change. View lookups move from R.ViewIds to R.id. I am not reworking the parallel-list design or the position checks. The class comment says counts must be at least as long as names, and I leave that contract alone. Changing behaviour in the same pass would hide the rename.

Other adapters get the same treatment at the same time. NoteGroupAdapter and GridAdapter move to Adapter/ViewHolder names, and GridAdapter moves to getAdapterPosition and notifyItemChanged. The engineer still needs to check that no caller uses the old method names on this adapter. A test should check that getItemCount tracks names.size() after a list swap and that binding the last position hides the divider and colours the text blue.